The pager adapter that caches one media page fragment per position no longer matches the code around it. The shared data helper has moved to a new package. Sibling classes now look up child views through the fragment's `findChildView` helper and start the video player with one common call. This adapter still uses the old import, the old view lookup, the old play call, the old VIP-state accessor and the fragment's `context` field. It should build against the current APIs and keep its behaviour: start the video on the selected page, and add an ad to a page only when its condition holds.

On a page change, the adapter takes the cached `MediaChildAdFragment` for the position. If the page has `mediaInfo` and a `rootView`, its layout type is 0 and its fragment type is 0, it finds `R.id.mp_video` and sets up the player with the movie URL and title. It then calls `startPlayLogic`. For ads, it checks the cached fragment again. The fragment must have no context, or the VIP state from `AppDataUtils` must be non-null with a value other than 1. It must also have no `adHolder`. When that passes, it builds an `AdHolder` from `fragment.context` and shows it in `R.id.frameLayoutTop`. All of this depends on names the surrounding code has moved away from. `AppDataUtils` now lives in `app.data`. `MediaChildAdFragment` and `MediaFragment` use `findChildView` and start playback with `setUp` followed by `startVideo`.

I want this adapter to match those callers, not keep a second set of names alive. So I switch the import, use `findChildView` for both views and call `startVideo` after `setUp`, the same order `MediaFragment` uses. The ad check reads its value through `getAppConfig` and keeps the same null check and the same `!= 1` comparison. It still calls the accessor twice, as before. The `AdHolder` gets `fragment.activity` instead of `fragment.context`. I should confirm that this field is set before the adapter reaches this path, and that it is an `Activity`, because the cast stays in place. The existing short-circuit on a null context and the double `adHolder==null` guard stay as they are, so a page that already shows an ad never gets a second one.

A test should check four things. Selecting a video page (layout type 0, type 0) sets up and starts the player. A page with an existing `adHolder` gets no new ad. An ad is not added when the config value is 1. An ad is added when the value is something else.